In stage B's six-word game, when the last attempt runs out, the wrong popup appears: the game shows the win result popup. It should show a loss popup reading the final-over message, and its OK should end the round as cancelled. That way the card keeps stage B and the player can replay it.

ShowPopupHolderRunnable currently builds a ResultPopup over ladder.onlineLayout and shows it at the top-left with gravity 0. ResultPopup is the winning popup: finding all six words ends with it and RESULT_OK. Using it for the timeout path means a loss looks like a win and reports the wrong result. So I am adding a PopupHolder2 for the lost round. It inflates b_six_word_pop_up_false, plays the false sound, and sets a_pop_up_true_good to over_result_final. Its cancel button sets RESULT_CANCELED, turns off isPauseCheckEnabled and finishes the B_Six_Word_Level_Ladder. The runnable only needs to construct PopupHolder2 in place of ResultPopup, and the showAtLocation call stays the same.

The test should let the countdown run through all attempts and check that the shown text is over_result_final. After clicking cancel, it should check RESULT_CANCELED and that the activity is finishing. Then it should feed that result to the group, reopen the card, and confirm B_Six_Word_Level_Ladder starts again. Any other callers of this runnable probably need a look too.